Two methods on the UserSession remote interface have misleading parameter names and docs. getGroupsForUser's second flag reads as "include global", and the resetUserAccount overload's extra boolean is documented as resetting the approval password. Both should describe what the flags actually do, so callers don't pass the wrong values.

Today getGroupsForUser takes includeGlobal, which suggests global groups are added to the user's other groups. The flag actually restricts the result to global groups, so it should be called onlyGlobalGroups. The five-argument resetUserAccount names its last boolean resetApprovalPassword, and the javadoc says that overload also resets the approval password. That flag really sets the user's must-change-password flag, so it becomes mustChangePassword and the comment says so. I still need to read the implementing bean to confirm both meanings before I commit to the new names, because the value of this change rests entirely on those names being right.

Renaming parameters on a Java interface leaves signatures, overload resolution and remote stubs untouched, so no caller or implementation has to change. I keep the change to names and comments rather than adding new methods. Renaming the implementation's parameters to match would be worth checking too. A test should pin down that getGroupsForUser with the flag set returns only global groups, and that resetUserAccount with mustChangePassword true leaves the user flagged to change the password.